The battle statistics are hard to follow because the tracker's names do not match what they measure. The total that health-change events feed is exposed as "attack damage", and its maximum as "peak effect". Yet these values are not part of total damage, and the statistics panel shows them under the heal and max heal labels. Anyone reading or extending the stats code can easily mix them up with real damage. I want the public accessors to read as healing and peak heal (`getHealing`, `getPeakHeal`, or `healing`/`peakHeal` from Kotlin). The numbers themselves must stay exactly as they are.

Today every health-change callback the tracker registers on each hero feeds the same two numbers. `applyAmount`, `applyPotion` and `applyItemValue` all add their amount to `attackDamage` and pass it to `updatePeakEffect`. The inline comment already says these events never touch `peakDamage`, and the doc on `getTotalDamage` says this total is left out of the sum of base, spell and effect damage. So the field is effectively a healing total, and the potion path even labels its values with a leading plus as heals. The statistics panel and the test read `getAttackDamage()` and `getPeakEffect()` into the slots labelled `R.string.heal` and `R.string.max_heal`. The behaviour is consistent. Only the vocabulary is wrong.

The fix I want is a straight rename of the field, its private setter, its getter and the peak tracker: `attackDamage` becomes `healing` and `peakEffect` becomes `peakHeal`, along with their accessors. I'll also rename the parameter `arg0` in both `applyAmount` overloads to `amount`, so it matches the other callbacks, and update the comments that mention attack damage.

I considered keeping the old getters as deprecated aliases, or just adding comments. Comments alone leave the misleading name at every call site. Aliases would keep two names for one value alive indefinitely. The callers I need to update are the Kotlin `GameStatisticPanel`, which uses property syntax and so switches to `healing` and `peakHeal`, and `BattleTest`. Other users of the old getters still need a search before I drop them. The setter stays private, so from Kotlin the value stays read-only.

While I'm here, `getDamagePerSecond` copies `elapsed` into a local named `max`. That name suggests a maximum or a clamp when it is just the elapsed time. I'll divide by `elapsed` directly and keep the same guard: when `elapsed` is not greater than zero, the method returns 0, as the comment about the first tick describes. This must not change any result, including the zero case before the first tick.

Nothing about accumulation should move. Potions still append to `spells` and `spellValues` at the current `elapsed`. The boxed overloads still delegate to the primitive ones. `getTotalDamage` still excludes healing. I'm deliberately not touching the note about listeners being attached once per tracker. A test should pin down the mapping that motivated this. Health-change amounts should show up in `getHealing` and their maximum in `getPeakHeal`. Neither should affect `getTotalDamage` or `getPeakDamage`. `getDamagePerSecond` should be 0 before any tick and total damage divided by elapsed time afterwards. The existing panel test, which pairs the five values with the five labels, should keep passing with the new getter names in the heal and max heal positions.